On the game-over and winner screens, the button hit areas do not line up with the drawn buttons. Play is drawn higher than where it responds, the share button is not drawn, and the winner buttons sit lower than on game-over. Taps should hit what players see.

Right now the game-over screen in RunnerPlayingScreen draws play_regn at y 101, but playRectangle is set at y 61. A tap on the visible button misses, and a tap below it counts. The winner screen draws playAgain and mainMenu_regn at y 61, while nextlevelrectangle is at y 101 and game-over draws its buttons at 101. Share can be tapped, but share_regn is never drawn. I am moving playRectangle and the winner drawings to 101 and drawing share_regn at 460, 81. I prefer that over moving the rectangles down, because 101 already matches the game-over drawing and nextlevelrectangle. I still need to check that the winner's main-menu hit area matches where it is now drawn.

The tests use hard-coded coordinates that were tuned to the old hit areas. In PlayingTest, play on game-over should be tapped at 631, 123. Next level should be tapped at 593, 123, which is inside a button drawn at 101. I also want a test that taps main menu at 365, 123 from the winner state and checks that it returns to RunnerMenuScreen. The menu's Play tap at 503, 105 is a guess. A harness helper that taps the centre of play_btnregn, measured from y 0, ties the test to the button's real size. MenuScreensTest should use that helper too and assert that levelScreen appears.